The SWT off-screen render widget has misleading wording in its input handling. The mouse-modifier helper names the SWT event's `stateMask` `modifiersEx`, a name that suggests a different API. The key-press comment says the key location separates left, right and keypad variants of a key. Both should accurately describe what the code does, so readers aren't misled.

In `getMouseModifiers` I copy `event.stateMask` into a local called `modifiersEx`, then test it against `SWT.BUTTON1`, `SWT.BUTTON2` and `SWT.BUTTON3` to fill the primary, middle and secondary button flags. The value is SWT's state mask, so the name is unclear and implies a different event model. I'll rename the local to `stateMask` so it matches the field it comes from. The bit tests and the `MouseModifiers` built from them stay the same, so mouse button state is unaffected.

In the key-pressed handler, the comment before `nativeKeyCodes.toKeyCode(e.keyCode, e.keyLocation)` says the location separates left, right and keypad variants of the same key code. As I understand the mapping, `keyLocation` is probably only used to tell left and right modifier keys apart, so I'll reword the comment to say exactly that. I still need to check `toKeyCode` and its tests to confirm that keypad keys are not resolved through the location. If they are, the comment must keep mentioning them. Neither edit changes behaviour, so existing tests should pass unchanged.